When the print preview is left for another screen and then returned to, pressing print should still report each outcome once. Today the "连接成功!" and "数据发送成功!" messages probably appear more than once, which confuses users about whether the job went out twice.

The current print test opens the preview, presses the print button, and checks the bytes the fake printer receives. It then waits for the print to finish. It never takes the activity through a pause and resume, and it never counts the messages shown to the user. The likely cause of duplicates is that the preview re-attaches its result handling when it resumes without detaching the earlier copy. A second delivery path then shows every toast again. I still need to look at how the preview wires its print callbacks to its lifecycle. Whatever hooks up on resume should be balanced on pause, not left stacked. Guarding each toast against repeats would only hide the extra listener.

In the test, I drive controller.pause().resume() after openPreview and record ShadowToast.shownToastCount() before clicking print. The results arrive from the printing thread, so after awaitPrinted I sleep briefly and idle the main looper to flush anything still posted. Then I assert exactly two new toasts, one for connecting and one for sending.